The steel, titanium and ultra-whitemetal shovels report their tool class as "spade" rather than "shovel". Blocks that ask for a shovel therefore probably do not treat these as the right tool. Each of the three should report exactly "shovel", like the other tool types report their own name.

The test toolsReportTheirToolClass walks over a table of tool items and their expected class. It checks that getToolClasses on a one-item stack returns a singleton set holding that name. Today it expects "spade" for ItemSteelShovel, ItemTitaniumShovel and ItemUltraWhitemetalShovel, which fixes the old name in place. The shovel item classes probably pass "spade" when they register their harvest level, so I need to switch that string to "shovel" in each of the three classes. Block harvest-tool setup also needs a look for any remaining "spade" mentions.

Keeping a set that holds both names is an option, but the test compares against a singleton, and one canonical name is clearer. So each shovel should report only "shovel". The test's expected values move to "shovel" for all three. The pickaxe, hoe and axe entries stay as they are, so one loop still covers every tool.